In the editor's layer list, opening a row's menu gives a dialog that does not take up the whole screen. The menu should cover the full screen. Its first item should line up with the top of the row that opened it, and its last item should still fit on screen. A tap outside the menu's items should close the menu and also select the layer row under the finger, so the user can move straight to another layer without a wasted tap. The editor layers test should check this behaviour.

ShowLayersDialog takes a StickerView, the RecyclerView and a topMargin, and it passes R.style.CommonDialog to BaseDialog. The menu is placed by topMargin so it sits at its row. Under that style the dialog window is probably not full-screen. That would give it the wrong height, leave the areas around it outside the dialog, and make the topMargin offset relative to a smaller window instead of the screen. As a result the menu's top may not match the row, and a tap beside it does not reach the dialog in a form it can map back to a layer row.

The fix I want is to build the dialog with R.style.FullScreenDialog instead of CommonDialog. Its decor view then matches the activity's decor height, and topMargin lines up in screen coordinates. I still need to look at what FullScreenDialog defines, and whether the dialog's touch handling already closes the menu and selects the row beneath a tap outside the items, or whether that still has to be written. If the row is near the bottom, the menu has to stay within the screen so that btnDelete stays visible.

In EditLayersTest, after the existing undo checks, I open row 2's menu and take the latest dialog. I then check five things:
- btnLock's on-screen top equals the top of row 2's itemView.
- The dialog decor height equals the activity decor height.
- btnDelete's bottom is at or above the decor height.
- Tapping the decor at row 1's on-screen position, via FaceScreens.tap, closes the dialog.
- The sticker at child 1 then shows its border and holds the twin layer.

That needs imports for assertFalse, Dialog, View and StickerView.